Explore list thumbnails are loaded through a wrapper options type and image-loader calls with unclear one-letter names, so it is hard to tell what scaling each thumbnail gets. The workout-plan images from the assets demo folder should keep loading into each row, plainly center-cropped, through Glide's documented API, matching the other list adapters.

Right now bindItem in ExploreAdapter builds an ImageRequestOptions, calls prepare() on it, and hands it to a chain like b_2.c(context).l(uri).a(options).A(thumbnail). Those names are unclear, and I can't tell from this class what prepare() configures. It is probably a center-crop setup, because that is how these thumbnails look. I'll use Glide's own RequestOptions with centerCrop(), and load through Glide.with(context).load(uri).apply(options).into(thumbnail). The thumbnail URI stays the same: file:///android_asset/demo/ plus plan.demo. I'm choosing the public API over keeping the wrapper so the crop behaviour is stated where the image is bound. ItemAdapter, LevelAdapter, PreviewAdapter and ExerciseSelectAdapter get the same treatment, while WorkoutActivity moves to RequestOptions().fitCenter(), so the wrapper imports can go once nothing else uses them. That still needs a project-wide look.

One detail: I don't reassign the result of centerCrop(). That works only because Glide's RequestOptions changes itself in place and returns itself, which I should confirm for the Glide version we ship. A test should check that a row binds with a center-cropped image from the demo asset path. The click listener attached per bind should stay unchanged.